Activity request and result codes such as 4000, 4001, 4003, 4004, 3000 and 1000 are written as bare numbers across many activities and adapters. A mismatch between the code one screen sends and the code another checks silently breaks a flow. The codes should be defined once and shared by every caller.

In this brand list adapter, tapping a row opens the brand detail screen with startActivityForResult(intent, 4000). The comment above that call says 4000 is what the detail and type screens match in their onActivityResult. CarCheckOrderChooseCarAddCarBrandDetail checks for request 4000 and result 4001 and passes 4001 back. CarCheckOrderChooseCarAddCar uses 4000 and 4001 the same way and returns 4003 after a save. Nothing ties these literals together, so changing or mistyping one breaks the add-car chain without any warning. The same applies to 3000 for login, 1000 for province change and 4004 for order comments.

I'll put named constants in a shared class under the tool package, next to Params, and replace the literals with them. Here that means ask_for_add_car_type_request. I'm using one central class rather than per-activity constants because these codes cross class boundaries: adapters start activities on behalf of their host activities. The values must stay numerically the same, since any site still using a literal has to keep matching. Every sender and receiver needs converting together. The remaining onActivityResult handlers for 3000, 1000 and 4004 probably still need a look. A test should check that choosing a brand and then a series still delivers the result to the add-car screen.